The latest-conversations screen can stop loading for good. If a load fails with an exception, or runs when the fragment has no activity, the "loading in progress" state is never cleared, so every later load, including the try-again button, is silently ignored. Separately, the list's header divider and the divider added after each successful load are the same view object, so the list misbehaves. Both problems need fixing.

Right now `loadData` sets `isLoading` and clears it only as the last statement of the try block inside the posted UI runnable. The existing comment admits the flag stays set when no runnable is posted or when something throws before that point. After that, the `if (isLoading) return;` guard blocks every further load, so the fragment is stuck. I'll clear the flag in a `finally` around the runnable body, in an `else` when the runnable isn't posted, and in the outer catch. I considered a single outer `finally`, but the runnable runs asynchronously, so the outer `finally` would clear the flag too early and let loads overlap. The outer catch needs its own reset, and I should update the comment to match the new behaviour.

In `bindViews`, `footerView` is inflated once and passed to `addHeaderView`. The comment says this same view is later added again as a footer. A ListView shouldn't hold one View instance as both header and footer. So I'll inflate a separate `header_line` for the header and keep `footerView` for the footer.

Tests should check that a load which throws or runs without an activity still lets the next `loadData` go through, and that the header and footer are different views.